ResourceUtils validates its non-null `featureFlags` parameter through a project helper, `BluetoothCollector.prepare`. The name says nothing about what it does. Other classes are moving their null checks onto the standard Kotlin runtime helpers. ResourceUtils should do the same so its parameter checks read as plain null checks and behave like every other class. The messages passed and the rest of the method's logic should stay unchanged.

In ResourceUtils, both branches of the first method, and the flag check in the second, call `BluetoothCollector.prepare(featureFlags, …)` with a decoded, interned name string before using `featureFlags`. It is used as a not-null parameter check, but the name hides that. The related classes are switching their `BluetoothCollector` calls (`checkParameter`, `checkExpression`, `GradientCard0`) to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Here every call guards a function parameter, so `checkNotNullParameter` is the matching choice, not the expression-value variant.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `prepare` call, keeping the second argument exactly as it is. That includes the `decode(...)` call, its arithmetic on `TextUtils.lastIndexOf` or `getOffsetAfter`, and `.intern()`, so the reported name does not change. The branch selection, `checkIndex`/`checkCount` bookkeeping and the `isEnabled`/`isReady` condition stay as they are. One thing still needs a look: whether `prepare` did more than a null check and whether anything else calls it. If nothing else uses it, it can probably be removed in a later step. A test should pass null as `featureFlags`, expect the standard null-parameter exception from both branches and the second method, and confirm that non-null input gives the same results as before.